When I edit one of my draft courses that has no tags, the edit screen opens with the name, price and introduction fields empty. The saved values should be filled in whether or not the course has tags, so that editing an untagged draft does not mean retyping everything.

When the course detail loads for editing, the view model handles the tags first and sets targetTag from the first tag. The calls that fill courseName, coursePrice (oPrice divided by 100, matching the times-100 applied on save), courseIntro, type and orientation all sit inside that same tag-handling block. So a course without tags probably never reaches them, and the form stays blank. These fields do not depend on tags at all. I will close the tag block before they run and leave their contents unchanged. I could add an else branch that repeats the assignments, but that duplicates the logic for no gain.

One edge case stays as it is: type still uses a non-null assertion, so a detail with no type still throws. I am not changing that here.

The test should remove the tags from a draft course, open it for editing from the my-courses list, and check that the name, price and intro fields show the stored values.